The duty schedule screen misbehaves under ordinary use. When the user taps several dates in quick succession, the list can end up showing duties for an earlier date rather than the one tapped last. While results load, the visible list is briefly reordered off the main thread, which can glitch or crash the list. If the request fails, the loading dialog never goes away and the previous date's duties stay on screen. Tapping a date should always show that date's duties, or an empty list if loading fails, with the dialog dismissed in every case.

Today the date-click handler calls showDialog and starts a thread that sleeps 500 ms. Only then does it write mDate and send a what=0 message tagged with that value. The handler drops messages whose date no longer matches mDate, but each thread writes mDate just before tagging its own message. So an older click's message still matches when it arrives, and the debounce does nothing. I will compute the picked date on the main thread, assign mDate immediately, and tag the delayed message with that captured value. A later click then overwrites mDate before the earlier message lands, and the earlier message is discarded. This also stops the background thread from writing mDate.

On success, the response callback clears mDutys, refills it, and passes mDutys itself to formatData. That sorts on a worker thread and then sends message 1, which probably notifies the adapter and cancels the dialog. DutyAdapter holds that same list, so the list is reordered off the main thread while the UI may be reading it. Rather than synchronizing, I will hand formatData the freshly parsed list. It sorts that private copy on the worker thread, then posts a Runnable that clears and refills mDutys, calls notifyDataSetChanged and cancelDialog on the main thread. The adapter's list is then only touched on the main thread and only in final order. The list instance stays the same, since the adapter keeps its reference.

The error listener currently only logs. I will have it clear mDutys and send message 1, matching the existing empty-result branch, so the dialog closes and stale duties disappear. A test should cover three cases. Rapid taps on different dates load only the last one. A failed request leaves an empty list and no dialog. The adapter's list is never mutated from a non-main thread.